The training UI tests carry trailing comments such as "// P1", "// P2", "// P3", "// P4" and "// P1 error path". These labels point at a prioritisation or planning scheme that a reader of the test class has no way to look up, so they are noise. Remove the bare priority tags. Where a comment still says something useful, such as marking the offline test as the error path of the training home, reword it so it reads clearly without the scheme.

Several tests in TrainingTest end their signature line with a short tag. trainingHomeShowsTheServersCoursesSkillsAndTags has "P1", skillsListOpensTheSkillWithItsCourses has "P2", allCoursesListTheirStatusesAndAFavouriteReachesTheServer has "P3", courseDetailShowsItsLessonSkillAndTag has "P4", and offlineHomeShowsTheNetworkErrorAndRetryLoadsOnceOnline has "P1 error path". Nothing in the class explains what P1 to P4 mean. They probably come from an outside priority list, and someone maintaining the suite cannot act on them. The test names already say what each test checks, so the bare tags add nothing.

For four of the tests I am simply deleting the comment. The offline test is different. Its comment tells the reader that this test is the failure-side partner of the training-home test. I am keeping that point and rewording it as "the training home's error path", so it depends on no numbering. I could rename the method instead, but the current name already describes the behaviour, and renaming would churn test reports for no gain.

This is comment-only. Test bodies, helpers like online, openTraining and waitUntil, and the assertions stay exactly as they are, so no test result should change. Other test files in the suite probably carry the same P-style tags and need the same cleanup. I will search for that pattern across the suite to be sure none remain. No new test is needed. Compiling and running the suite unchanged is the check.